On the main screen, tapping the live tab button doesn't open a tab. It starts a broadcast immediately, and the screen underneath stays on whatever tab was showing. That leaves nowhere in the app to browse lives to watch or the open voice rooms. It also means a stray tap sends someone straight into going live.

The live button should select a real live tab like the other tab buttons do. That tab should let people browse what's on and choose to start something themselves. The existing tab indices that jumps rely on must keep working.

Today MainFragment wires every id in TABS to set selectedTab, and then overrides btnTabLive's click listener so it calls liveActionCoroutine in lifecycleScope instead. PAGES has null at index 1 for the live tab, so even if selectedTab ever became 1 there would be nothing to show. The comment on the override says as much: the live button goes live and the shown tab stays. The cause is simply that no screen exists for the live tab. The button was made into an action to paper over that.

The new LiveFragment in com.lorsalin.live.business.live is the page I want there. It has a titled row of pages (hot lives, voice rooms) and a start button that offers a choice via SelectedStartLiveTypeDialog. Its live branch still calls liveActionCoroutine, so the going-live path isn't lost. It moves behind an explicit choice.

The smallest change in MainFragment is to put a LiveFragment factory in PAGES at index 1 and drop the btnTabLive override. Then the generic TABS loop handles the live button like any other. I could instead keep the override and have it navigate somewhere else. But the tab machinery already creates and selects pages by index. The order of TABS stays the same, so the jump indices (message 3, mine 4) are unaffected.

The match tab stays null, and it still needs a look how select treats a null page. The onViewCreated restore check relies on PAGES.getOrNull being non-null. With index 1 now non-null, a restored live tab stays selected instead of falling back to recommend. I need the import and the class doc update. LiveFragment has to be registered with the injector: InnerShowModule gains component.fragment for it, because its child pages use injected view models.

A test should pin down a few things:
- Tapping btnTabLive sets selectedTab to 1 and shows a LiveFragment, without starting a live.
- Recreating the fragment with the live tab selected keeps it.
- Tabs 3 and 4 still map to message and mine.